When the face overlay first appears, the area inside the oval does not show the camera picture; the fill is not clear from the start. The second border also is not set to the green colour. The picture should stay visible inside the oval until the fill turns green, so the user can see their face while positioning it.

In the overlay's setup block, something is set to `overlay.greenColor` and the block returns null, but `fillPaint` is never given a colour there. So it keeps whatever it starts with, probably an opaque Paint default, and that covers the picture inside the oval. I will set `overlay.fillPaint.color` to `Color.TRANSPARENT` at the end of that block, because the fill only needs to become visible once it turns green. The code that later changes it to green still needs a look, to confirm it sets alpha as well as hue. If it only changes RGB, the fill would stay invisible.

The colour-wiring calls pair `dotPaint` with `errorColor` and `borderPaint` with `blueColor`. `borderPaint2` has no such call. What these `dispatch` calls do with their numeric arguments is unclear to me. I will copy the existing paint-colour form exactly, pairing `borderPaint2` with `greenColor`, and not invent a different path. In the session screen, blur progress is now passed to the overlay inverted, so the overlay probably has to handle progress running from full toward zero. A test should check two things: after setup, `fillPaint`'s colour is transparent, and `borderPaint2`'s colour equals `greenColor`.